The download path settings screen's binding doesn't fit the activity that uses it. The activity assigns a DownloadPathViewModel as vm, but the base binding takes a SubjectItem subject and extends a local ProgressIndicator rather than the standard data-binding base. The binding should accept the path view model and behave as a normal androidx data binding.

Right now DownloadSubjectBaseBinding extends ProgressIndicator, takes a BindingComponent in its constructor and keeps its subject as a SubjectItem. DownloadPathSettingActivity sets binding?.vm to a DownloadPathViewModel and sets lifecycleOwner on the binding, so the base has to be androidx ViewDataBinding and the subject has to hold the view model. Several sibling bindings, including ContentListBinding and DownloadListBindingBase, are moving to ViewDataBinding and DataBindingComponent at the same time, and FileInfoBaseBinding to ViewDataBinding, so this class should follow that pattern. I'm changing the superclass, the constructor's component type, the subject field and the abstract setSubject to use DownloadPathViewModel. I'm keeping the three layout fields and the super call with 4 unchanged. Another option is to add a separate vm field next to subject, but then there would be two sources of truth. Storing the view model as subject lets the new ActivityDownloadPathSettingBinding expose getVm and setVm on top of it.

SettingBinding now extends ActivityDownloadPathSettingBinding. It still imports yh.SubjectItem, so its setSubject override and anything it reads from the subject need checking against the new type. Other subclasses or callers that pass a BindingComponent also need a look. A test should check that setting vm stores the same view model that getVm returns, and that clearing vm to null clears subject.